The app's shared background scope is typed as the project's own TaskScope interface instead of kotlinx's standard CoroutineScope. Every service that receives it, and every test that builds one, has to go through this separate type. A scope the library already provides, such as one built on GlobalScope or a plain SupervisorJob with the IO dispatcher, cannot be handed over directly. I want the singleton scope, the services built from it, and the test wiring to use the standard coroutine scope type throughout, so they fit with ordinary kotlinx code and no longer need a parallel scope type.

Today the component's case 1 builds the app-wide scope. It makes a fresh SupervisorJob, adds Dispatchers.getIO(), and returns a lambda that yields that context, typed as TaskScope. Every consumer then fetches component.scope.get() and casts it to TaskScope before passing it on. The consumers are ConnectivityObserver, UploadManager, TokenStore, the two ScopedLauncher.launch bindings in cases 12 and 26, SessionService, DownloadWorker, ThemeModeManager, AccountRepository and Notifier. The tests do much the same: most build an anonymous object implementing TaskScope and override coroutineContext with SupervisorJob() plus Dispatchers.IO.

So TaskScope has at least a coroutineContext member and probably carries little else. It is a project-specific copy of what CoroutineScope already is. That is the cause of the friction. Every constructor and test helper is tied to the bespoke type, and a real CoroutineScope cannot be used without wrapping it. AppDriver shows this: it wraps GlobalScope's context in a TaskScope object just to build a TestNetwork.

One option is to make TaskScope extend CoroutineScope and leave the signatures alone. That would keep the casts compiling, but the duplicate type and the wrapping objects would both stay. I'd rather use CoroutineScope directly. The case 1 lambda still works from Java, because CoroutineScope's only abstract member is the coroutineContext getter. So the provider keeps returning a lambda over the same _scopeContext, and the note that a new job is made on every call stays true. In each consumer case, the cast and the local variable's type become CoroutineScope, and the file needs the kotlinx.coroutines.CoroutineScope import.

The casts are where a mistake would hurt. The object from case 1 will implement CoroutineScope, not TaskScope. A single binding left casting to TaskScope would compile, but it would throw ClassCastException the first time that binding is resolved. Every case that reads component.scope has to move together: 0, 2, 10, 12, 19, 23, 25, 26, 27 and 34, plus any others beyond the lines I'm touching. After that I'll search for leftover TaskScope references rather than trust my memory.

On the Kotlin side, the constructor parameters of SessionService and TokenStore change to CoroutineScope, as does the parameter of TestNetwork. The test fixtures change their lateinit fields and anonymous objects: ApiCallsTest, AuthNetworkTest, ResumableLambdaApiTest, SignInScreenTest, VmWiring, DriveTestApp and AppDriver. ConnectivityObserver, UploadManager, DownloadWorker, ThemeModeManager, AccountRepository and Notifier need the same parameter change. ScopedLauncher.launch also takes the scope as its second argument, so its signature still needs a look and probably the same change. Whether TaskScope can then be deleted depends on whether anything else still refers to it.

For tests, the main thing to pin down is that the real component can resolve every binding that takes the scope without a cast failure. Building ComponentImpl, as TestNetwork already does, and fetching tokenStore, sessionService and the other scope consumers exercises exactly those casts. The existing fixtures that now pass plain CoroutineScope objects into TestNetwork and ScopedLauncher.launch confirm the signatures accept the standard type. AppDriver's GlobalScope-based object confirms that any CoroutineScope works.